The generated DaggerAppComponent no longer compiles. Its component implementation contains several stray fragments, each an @Override annotation followed by two closing braces with no method between them. These break the class structure and stop the whole build. The file needs to be valid Java again, with every real inject method kept as it is.

Inside DaggerAppComponent there are four places where an @Override annotation is followed directly by two lone closing braces. Two sit right after an inject method that already closes normally: injectTransactionResumeActivity and injectOptionPasswordActivity. The other two sit between @Override-annotated methods, near injectRechargeWebViewActivity and after injectConfirmTagActivity. No method signature goes with these annotations, so the compiler sees unbalanced braces and an annotation attached to nothing. The enclosing class is probably closed too early, and everything after it fails to parse.

I'll delete each dangling @Override and its two orphan braces. I'll leave the surrounding inject methods, and the helpers they forward to such as injectOptionPasswordActivity2, exactly as they are. I won't write new method bodies for the empty annotations: nothing says what they were meant to inject, and the component interface probably still needs a check to confirm no abstract inject method is left unimplemented. The test that matters is that the project compiles and that the existing activities still get their injection calls.